The generated view-binding class for the person selector's "select from group" screen does not build against the standard AndroidX view-binding library. It imports `ViewBinding` and `ViewBindings` from packages whose names are unclear and which differ from module to module. Every lookup also passes the view id before the root view.

Sibling binding classes in the selector and group modules have the same problem. I want this class to depend only on the real `androidx.viewbinding` types and to call them with the signatures that library defines. The screen's binding should compile and behave as before, without any private copy of the helper.

This binding's `bind` method looks up each child view by id inside a labelled `missingId` block: the search include, the select-all include, the top toolbar include, `isb_selector`, `layout_selector_selected`, `refresh_layout` and `rv_member`. It keeps the current id in `id`. When a lookup returns null it breaks out, so the id that failed is the one reported. Include views are passed to their own binding's `bind`, and typed views are cast directly. The only dependencies taken from those unclear packages are the `ViewBinding` interface the class implements and the static `findChildViewById` helper. Both come from the packages `u3` and `ac`, whose names are unclear, and the helper is called as `findChildViewById(id, rootView)`.

The cause is simply that these are not the library's types. AndroidX defines `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, which takes the root first. Switching the imports alone is not enough. With the id first, the call would not match that signature, so every lookup has to swap its arguments as well.

One option is a small shim class in `ac` that keeps the `(int, View)` order and forwards to AndroidX. I would rather not, for three reasons. The sibling files use other odd packages such as `viewutils`, `views`, `bindings` and `binding`. One of them even calls a `findChild` method, so a shim would have to be repeated in several shapes. It would also keep the generated code looking unlike what the view-binding generator emits. Pointing everything at the one real library is simpler and consistent. I will still check that the AndroidX helper's lookup scope matches what the old helper did, probably a search below the root for the given id.

Everything else in `bind` stays as it is. That covers the order of the checks, the `break missingId` flow, the tracking of `id` for the error message, and the casts to `IndexSideBar`, `PageRefreshLayout` and `RecyclerView`. Those casts still throw `ClassCastException` if the layout puts a different type under that id, just as the existing comment says. The same import and argument-order fix has to reach the sibling bindings, including the forward selector and the two group-module classes. The included bindings such as `BaseIncludeSearchBinding` and the select-all and toolbar bindings probably need a look too, so that each one implements the AndroidX `ViewBinding`. The affected modules also need the view-binding library as a dependency, which I still have to confirm.

A test should inflate `person_selector_activity_select_from_group` and check that `bind` returns with every field non-null and correctly typed. It should also bind a root where one of these ids is missing and check that the reported resource name is that id. The reported name must be the first missing id in the fixed order, not a later one. Beyond that, the main check is that the module compiles against `androidx.viewbinding` alone.